Tidy two expressions in the scenic detail list adapter's row binding. The number label wraps an already-converted string in a redundant string template, and the star adapter's rating argument has an extra pair of parentheses. Behaviour should stay exactly the same.

Right now the row number is built with a conditional. When adapterPosition is below 9 it prefixes "0" to (adapterPosition + 1).toString(). Otherwise it produces "${(adapterPosition + 1).toString()}", which interpolates a value that is already a String into a template. That is noise the IDE flags, and it makes the two branches look different when they are not. The rating path also constructs StartAdapter with the toDouble() result wrapped in doubled parentheses. I am dropping the template so the else branch is just (adapterPosition + 1).toString(), and dropping the extra parentheses around the rating conversion.

Neither edit changes behaviour. Position 8 still shows "09", position 9 shows "10", and larger positions show their one-based number. The isNullOrEmpty guard and the null-adapter reset for empty ratings stay untouched. A non-numeric rating still throws on toDouble(), as before. No other code depends on this. A quick check that numbering around positions 8 and 9 matches the comment is enough.